The lock-screen download activity no longer builds against the project's current helper and service classes. The download manager, image loader, entity DAO and file-name utility it relies on have moved or been renamed. Separately, the background tasks that pay download and task rewards, and the download progress handler, call into this activity but cannot reach the methods they need. The activity should compile again and keep its behaviour: show the app logo and details, start and track the APK download, detect an already-downloaded file, and record and announce rewards.

Right now the activity imports DownloadManager from com.ks.service.download. It loads the logo with ImageLoader.loadImage and builds the saved APK path with FileNameUtil.fromUrl. It stores records through EntityDao.insert and EntityDao.saveOrReplace, and it registers its progress callback with DownloadManager.setDelegate. None of these match the APIs the rest of the project now exposes. The download manager lives under com.ks.service.queue. FileNameUtil now sits in com.ks.util and offers getFileName(url, ext). The image loader's entry point is display. The DAO and the download manager have their own current names. So the job is to realign call sites, not to change behaviour.

On the reward side, DownPriceTask and TaskIncomeTask are being pointed at activity.rewardIncome instead of a writeIncomeRecord that no longer exists. But rewardIncome is private here, so they can't call it. I'll drop the private modifier rather than make it public. Package-private is enough for the helper classes, which are probably in the same package, and keeps the method off the public surface. updateButtons gets the same treatment, since the DownloadHandler probably drives button state from outside the class when progress or completion arrives. That needs a look, but widening it costs nothing here.

For the file path, I'll use FileNameUtil.getFileName(url, ".apk") in all three places: the install button, the download start, and the initial state check in onResume or wherever that block lives. The download and the later existence check must derive exactly the same name, or a finished download will look missing. The new helper strips anything after ? or #, takes the last path segment, and replaces the extension after the last dot, or appends it when there is no dot past position zero. A URL with query parameters or without an .apk suffix still maps to one stable name, which is the point.

For persistence, insert and saveOrReplace both become save. I believe save is the DAO's insert-or-update operation. That matches saveOrReplace for the download entity, and for the IncomeEntity it should be harmless since each payment is a fresh object. I still need to confirm that save doesn't collapse distinct income rows that share a key. setDelegate becomes setHandler with the same DownloadHandler(this), and loadImage becomes display with identical arguments.

Other files have to move in step: the two reward tasks, the handler if it touches updateButtons, and any remaining imports of the old package paths. A test should pin down three things. First, the name passed to DownloadManager.download equals the one checked by FileUtil.exists for the same ad.downurl, including URLs carrying a query string. Second, rewardIncome persists exactly one IncomeEntity and only shows a notification when money is greater than zero. Third, calling it from DownPriceTask and TaskIncomeTask records downprice and taskoneincome respectively.